The ball holds its form and lives in a field typed PlayerState, but everything reaches it through a `ballType` field and `getBallType`/`setBallType` accessors. That name suggests a fixed kind of ball. In fact the object changes during play: it switches between Small and Big, loses lives, resets and ticks. Callers in the controller, the physics body and the tests all read as if they were asking a type question when they are asking about live state. The accessor and field should be named for what they hold, with game behaviour left exactly as it is.

In PlayerController every question about the ball's state goes through `getOwner().getBallType()`. That covers picking the jump speed from `getForm()` in each of the bounce, pickup and default branches. It covers the grow and shrink requests, which flip the form with `setForm(Size.Big)` or `setForm(Size.Small)` and then rebuild fixtures. Losing a life calls `loseLife()`, and stopping the jump checks `getLives() <= 0`. The direction logic and the rotation-factor branch also ask whether the form is Size.Small. None of these calls is about a type. All of them read or change mutable per-player state. The object behind them is already a PlayerState, so the only mismatch is the accessor name on Ball.

The fix is a rename on Ball. The field becomes `playerState`, and `getPlayerState`/`setPlayerState` replace `getBallType`/`setBallType`. Each call site then switches over one for one. I considered leaving `getBallType` as a deprecated alias that delegates to the new getter. That would let callers move gradually, but the class has few callers and two names for the same object would keep the confusion alive, so I'm doing a clean rename. I'm also not touching the PlayerState class itself or its methods (`getForm`, `setForm`, `loseLife`, `getLives`, `resetLives`, `tick`). Those names already describe state.

Beyond the controller, Ball's own uses need updating. These are the constructor ordering comment (which says the state object must exist before PlayerBody and BodyState read its form), `update`, `reset` and `getRegion`. PlayerBody reads the form in its constructor and again when recreating fixtures, so both places change. GameLevelTest and PlayTest assert on lives and form through the old getter and need the new name. Other callers probably exist and still need a look. Because this is Java, any I miss will fail to compile rather than slip through, which makes the rename low risk.

The edge cases are about ordering, not naming. Ball must still construct the state object before PlayerBody, because PlayerBody's top-fixture choice depends on the form at construction time. Nothing in the rename should move that line. In the grow and shrink paths, the form must still be set before `recreateBigFixtures`/`recreateSmallFixtures` runs, since the fixture code reads the form back. I'm keeping each statement in place and changing only the accessor.

The existing tests already pin the behaviour that matters. A spike hit leaves the ball with 2 lives. The inflater makes the ball Big and the deflater makes it Small. Running out of lives ends with 0. The extra-life path reaches 4. They should pass unchanged apart from the getter name. If they do, the rename has not altered form switching, fixture recreation or life counting.